`AppUtils.isAppInForeground()` reports false when the app has exactly one running task, which is the usual case. Code that relies on it then treats a running app as if it were in the background. It should report true whenever the app has any running task.

Right now `isAppInForeground()` asks `ActivityManager.getRunningTasks(10)` for up to 10 entries and returns true only when the list size is greater than 1. On the platforms this targets, that list probably contains only the app's own tasks. A single-task app, which is the normal situation, always gets false. The off-by-one threshold is the whole bug, so I'm changing the comparison to greater than 0 and adding to the doc comment why any entry counts.

I'm leaving the odd `("" + taskInfo.size()) != null` guard alone. It is always true and does no harm, and rewriting the method is outside this fix. Other callers that may have worked around the false negative still need a look. A test should mock `getRunningTasks` to return lists of size 0, 1 and 2 and check false, true and true.